The ad-slot config parser and its fields have names that say nothing about their meaning. Every activity that decides whether to load or show an ad reads values such as `snehanshn`, `happening`, `imperial` or `brewery`, and nobody can tell which is the show cap, the click cap or the wait time without digging into the parser. That makes the gating conditions hard to review and easy to wire wrongly. I want the slot type and each of its eight values named for what they mean, with every caller using those names. The config format and ad behaviour must not change. I also want tests that pin down how slots are parsed.

Today each activity, including `ideal`, `hariraj` and `rocky`, takes a siraj string from the config (`siraj31`, `siraj32`, `siraj41` and others). It defaults a null string to "" and passes it to `lisp`. It then gates ad work on the object's fields. The pattern repeats everywhere. `AdManager.getTurbineCount` must be below one field and `getThighsCount` below another. The stored "labels" must be below 1 and "saakaar" must be set. Where a show is involved, `AdManager.shouldShow` is given three more fields. `setSelectedNetwork`, `loadAd`, `loadAdAlt` and `showAd` then take a network, an id and a wait value. None of this is readable, because the field names do not match what the values are.

The `revocation` doc comment already gives the slot layout: "maxShows,wait,maxClicks,startFrom,frequency,limit,network,id". By matching that order to how callers use the fields I get the mapping. `snehanshn` is the show cap, `brewery` the wait passed to `loadAd` and `showAd`, and `happening` the click cap. `imperial`, `doctorate` and `approve` are the three `shouldShow` arguments: start, frequency and limit. `cleavage` is the network and `maxim` the ad id. I will rename the class to `AdSlot` with fields `maxShows`, `waitTime`, `maxClicks`, `startFrom`, `frequency`, `limitShows`, `network` and `adId`. I will also update the `revocation` comment to use exactly those names, so the format string and the type agree.

I could leave `lisp` in place and add a wrapper or getters with readable names. That would leave two vocabularies, and the old names would still turn up at every call site. Callers read the fields directly within the package, so a straight rename is the smallest change that actually fixes readability. Parsing stays the same: a slot needs more than seven comma-separated fields, and spaces are stripped inside the numeric fields. Input that is too short or not numeric leaves everything at 0 or empty. I will state that rule in the class comment, since callers rely on it. With all-zero fields the counts can never be below the limits, so no ad loads.

In `ideal` I must rename consistently across all five places that build a slot. One spot in `onCreate` builds a slot from `mc2.siraj32` and discards the result. I keep that line as it is apart from the type name, because changing behaviour is out of scope here. The `onceonly` block later uses `cp` from the earlier parse, so its `network`, `adId` and `waitTime` must match that same object. `hariraj` and `rocky` need the same renames, and comments that say "lisp" should say AdSlot. Other files probably use the class too, so I will search the project for any remaining references to `lisp` or its old fields before building.

A few edge cases matter. Frequency below 1 is raised to 1, but only on the successful parse path. The fallback leaves it at 0, and the class comment should say so, because it is surprising. Spaces are removed anywhere inside a numeric field, so "2 000" reads as 2000. Only the first six fields are checked as numeric. The network is normalised, since the new test expects " AdMob " to come out as "admob", and the id is taken as given.

The tests should fix this behaviour in place. A well-formed eight-field slot with stray spaces should fill every field correctly, including the raised frequency and the normalised network. An empty string, a seven-field string, and strings with a non-numeric or blank numeric field should all give the no-ad state. In that state the limits are zero, frequency is zero and the id is empty.